Across the app, many methods build debug strings into local variables that nothing ever reads. They describe screen size, button widths, seekbar progress, clicked views, dial sizes and touch state, and there are leftover Random and Arrays uses that exist only to feed them. They clutter the code, set off unused-variable warnings, and do string work on every click, seekbar change and resume. I want these dead locals, and the imports and objects that only serve them, gone from the activity and the related classes. The app must behave exactly as it does now.

In MainVolumeActivity, many methods build a String local by concatenation and then never read it. This happens in the layout code that computes screenSize and a scale, in the button setup that also reads button.getWidth(), and in onResume, which describes several GlobalState flags. It also happens in onProgressChanged, onClick, the profile long-click path and the dial level handler. None of these values reaches a log call, a view or a return value. They are probably what is left of logging that was taken out, and now they only cost allocations on hot paths like seekbar changes.

The same pattern appears in the other classes in this cleanup. VolumeService, FadingButton, FadeThread, DialGestureListener, PackageFilter, MainInvalidLicenseReceiver, FineVolumeWidgetProvider and UpdateWidgetService each build strings nobody uses. In UpdateWidgetService, a Random is created and nextInt is called per widget only to make one of these strings. FineVolumeWidgetProvider imports Arrays only to format the widget ids. Once the strings go, those objects and imports are dead too. ProfileClickListener also wraps the tag's last character in a second Character through new Character(ch1), which adds nothing. I'll parse from ch1 directly, and the 1-based-to-0-based subtraction stays as it is.

I could route these strings through a real logger behind a debug flag instead of deleting them. But the code has nothing that ever consumed them. Adding logging would be a new feature with its own decisions about tags and levels, and the goal here is only to stop doing useless work. Suppressing the warnings would keep the clutter. So I'm deleting them.

The main risk is a side effect hidden inside one of the removed expressions. getWidth() on a button or view only reads a field. String concatenation of ints, booleans and GlobalState fields has no effects. intent.getAction().toString() in the receiver could throw on a null action, but the very next line calls getAction().equalsIgnoreCase, so removing the earlier call doesn't change when it fails. In onClick, the removed profile string reads view.getTag().toString().charAt(...). The profileIndex parse right after it reads the tag again, so a missing or empty tag still fails at much the same point. Random.nextInt only advances a local generator that nothing else uses. In onResume, the branch that shows dialog 8 appends to st, so that append has to go together with the declaration. The conditions themselves and the showDialog calls stay exactly as they are. I'm not touching the control flow there.

Several locals are assigned more than once. In onClick, viewidString is declared and then reassigned in both the icon-button branch and the profile branch. In the dial handler, only is reassigned twice. Every assignment has to go along with its declaration, or the build breaks. I need to check each file for any remaining reference to these names, and remove the Arrays and Random imports once their last uses are gone.

There isn't much new behavior to test, so tests should pin down what must not change. A profile button tagged with a trailing digit must still select that digit minus one in both MainVolumeActivity.onClick and ProfileClickListener. Tapping a stream icon must still call setVolumeStep with the parsed index. Seekbar and dial changes must still push the same percentages through setVolumePercent. Resume must still pick the same dialogs for the same GlobalState flags. A clean compile with no unused-variable warnings in these files is the other check.